In the CommentsTab inner class, the field and constructor parameter named "of" make the stale-result check in setLoadMoreData hard to read. I'd like a clearer name that says the value is the tab this view belongs to. Behaviour should stay exactly the same.

CommentsTab holds an int that identifies which tab it serves, either my comments or the comments I praised. setLoadMoreData compares the activity's current tab against that int and returns early when they differ, so results arriving for a tab the user has left are dropped. The name "of" says nothing about this. Read inline, "tab != of" is opaque, and "of" is also a common English word, which makes it awkward to search for. I'm renaming it to ownTab, in the constructor parameter too, so the guard reads as "if the current tab is not my own tab".

This is a pure rename. The comparison, the early return and the null handling of comments stay the same. I still need to confirm that no other method in the class, such as the one above setLoadMoreData, reads the old name and needs the same update. No behavioural test is required, but an existing check that a stale tab's results are ignored should still pass unchanged.